The reader screen has been reworked, and the shared click listener that routes view clicks to fragments and dialogs no longer matches it. The listener still expects the old reader binding and its chapter list, calls the chapter fragment's view model through an accessor that is gone, and invokes a close callback on the banner dialog under an old name. The listener needs to work with the reader's current layout, view model and dialog callback. Otherwise the previous-chapter button, chapter subscribe/unlock and banner close break.

The listener dispatches by an integer case. The previous-chapter case casts `fragment.binding` to `ReaderBinding` and, when `currentPosition > 0`, calls `smoothScrollToPositionFromTop` on `chapterList`, aiming at the previous item with offset 0 and duration 200. Case 17 reaches the `WelvaNoFragment` view model through `viewModel()` both to subscribe and to read `currentChapter()?.id` for `AnalyticsTracker.trackUnlock`. The banner-close case calls `dialog.listener?.invoke()` when `canClose` is true. All three depend on names the reader rework probably replaced. The reader layout now generates `ReaderGroupBinding`, whose list view is `listView`. The fragment exposes its model as `mViewModel`. The dialog's callback is `onCloseClick`. The deferred-action runnable is being moved to `ReaderGroupBinding` in the same way, and the model now offers `subscribe()` to unlock the current chapter.

I only change these references and leave the control flow alone. The position guard stays, so at position 0 nothing scrolls but the click is still tracked. The "null" string for a missing chapter id stays as it is. When `canClose` is false, the dialog still only shows the error toast. I considered adding a wrapper that keeps `viewModel()` on the fragment. That would keep two names for one object, and the other listeners are already switching to `mViewModel`, so I use `mViewModel` here too.

Other places may still import `app.binding.ReaderBinding` or call `listener` on the banner dialog, so I need to search for them. A test should cover three things. First, from position 5 the previous click scrolls `listView` to item 4, and at position 0 it does not scroll. Second, subscribe calls the model's `subscribe` and sends unlock tracking with the current chapter id. Third, banner close fires `onCloseClick` and dismisses only when closing is allowed.